After rotating the screen on the profile verification documents list, which is opened from the car pool profile's verify row, tapping a document does nothing. The upload screen never opens. The list should keep working across a rotation, the same as it does before one.

CarPoolProfileVerificationFragment keeps a nullable callBack field. Going by how the fragment is used, that field is probably only filled in by newInstance when the host first builds it. On a rotation the FragmentManager recreates the fragment through its no-arg constructor, so callBack stays null. Row taps then go nowhere, and the document upload fragment is never added. Passing the callback through arguments is not possible, since it is an interface instance. Having the host re-set it after recreation would mean digging the fragment out by tag in every host. The cleaner route is to override onAttach and, only when callBack is null, take it from the attaching context with a safe cast to CallBack. ProfileVerificationActivity is presumably that host and must implement CallBack. That still needs a check, because if it does not, the safe cast quietly yields null. The null guard keeps an explicitly supplied callback from being overwritten.

The test should open the verify row from the profile and recreate ProfileVerificationActivity. It then waits for the single document row, taps it, and asserts that the fragment tagged with CarPoolDocumentUploadFragment's class name is present.